The save-slot screen's code uses names that hide what the values are. The field that remembers which save name the screen last loaded slots for is called lastProfile, but it holds GameSession.saveName, not a profile. The slot-reading methods take a bare `i` as the slot number. In the carousel base class, the helpers that give the usable content area are named as offsets, and the painting code calls its slide shift "extra width". Rename all of these to say what they hold, with no change in behaviour, so the slot and carousel code is easier to follow and maintain.

SlotStore keeps a string field lastProfile. In resetAnim it compares this field with GameSession.saveName. When the two differ, it stores the new name and sets savedIndex and selectedIndex back to 0. The field only ever holds a save name, so I am renaming it lastSaveName. That way the reset condition reads as "the save name changed". readSlot and readSlotInfo both take an int named `i`. That value is the slot number: readSlot rejects anything below 0 or above 3, and both methods join it into the file path after saveName and Strings.get(81). Calling it `index` matches how the surrounding code already names the slot, for example `items[index] = readSlotInfo(index)`.

The same cleanup goes into CarouselItem. getOffsetX and getOffsetY return menuWidth and menuHeight minus a font-based margin, which is a content size, not an offset. I am renaming them getContentWidth and getContentHeight. In paint, the local extraWidth is really the eased slide shift added to activeX, so it becomes slideOffset. The public getters are the only renames that reach beyond one method. I still need to search the project for every caller of getOffsetX and getOffsetY and update each one, because any missed caller stops compiling. lastProfile is private, so its rename stays inside SlotStore. The parameter renames are purely local.

I am renaming rather than adding comments because the names are what readers see at every use. The conditions, the 0–3 bound, the path building and the easing arithmetic all stay exactly as they are. A test should pin down two things. First, readSlot still throws IllegalArgumentException for -1 and 4 and reads the same path for slots 0 through 3. Second, resetAnim resets the selection only when saveName changes.